Setting an element at a position in the vector-table with a key that already exists does not behave as documented. An existing key can end up listed twice in the key order, or the table can reject it when it should just reposition it. Also, adding an item can hand back the table's internal null placeholder instead of a real null. Keys should stay unique in the ordering, and returned values should look like what callers stored.

In AddItem, inExistingRange is computed as insertIdx >= 0 || insertIdx < ItemTable.size(), which is true for any integer. So the existing-key check that follows (key != Null, and either out of range or an insert, and the key already present) only ever fires for inserts. An existing key given to SetElementAt with an index outside the key list therefore skips that check, since the comment covers only inserts. I need &&, so an out-of-range index on an existing key is caught like an insert. For an in-range index with an existing key, AddToList currently calls list.set(insertIdx, obj), which leaves the key's old slot in place, so the key appears twice. I'll look up the old index first. If the key is already present, I remove it and add it at insertIdx; otherwise I keep the plain set that replaces the key there. Removal shifts later indices, so a move toward the end lands relative to the shortened list, and the key that was at insertIdx stays in the list. I'll also update the SetElementAt doc to mention moving.

Separately, AddItem returns whatever ItemTable.put gives back. That can be the internal Null value, because values are translated with DIR_IN before storing. Passing it through TranslateNull with DIR_OUT matches the inbound translation. Tests should cover four things. SetElementAt on an existing key at an in-range index gives one occurrence at the new position. An out-of-range index on an existing key does not duplicate it. A new key at an in-range index replaces the key there. Overwriting a stored null returns real null.